The help link on the legal page should open the insurance policy document in the browser. Its click action comes from the older help package, while other screens are moving their context-bound actions to one shared place. This screen should use the shared action and keep opening the right document.

Right now the help-links block remembers a click lambda keyed on `androidContext`. It checks `changedInstance` and the empty sentinel, then builds `new ContextAction(androidContext, 9)` and stores it with `updateRememberedValue`. Context-bound click handlers are spread over `help.ContextAction` and `settings.OpenSettingsAction`, and each uses its own kind numbers. I am moving every caller onto `app.context.ContextBoundSupplier` so that one class owns these actions. Here that means switching the import and the constructor. The remember logic stays as it is, so the lambda is still rebuilt only when the context instance changes.

The catch is the kind number. The numbering is not shared between the old classes. The info screen goes from 5 to 8 and the map markers go from 8 to 5. So I can't assume 9 carries over. I need to confirm that kind 9 in `ContextBoundSupplier` still opens the insurance document. A Robolectric walk test should pin this down. It navigates to `LegalPage`, clicks the help text, and asserts that the next started activity is `ACTION_VIEW` on the insurance policy PDF.